On the registration settings card, the fourth card's stroke colour is applied to the wrong view. It should outline the steps container card, and right now it does not. The screen also keeps propagating lifecycle ownership, invalidation, pending-binding checks and execution to a separate `secondBinding` include instead of the settings "three items" include. Since then, that layout has probably stopped matching `secondBinding`. The card should bind its included sections consistently and highlight the intended card, so that included rows and the fourth-card styling refresh when the bound state changes.

The binding class currently treats `secondBinding` as one of its contained bindings. It registers it with `setContainedBinding` and invalidates it in `invalidateAll`. It also checks it in `hasPendingBindings`, passes it the lifecycle owner, and runs `executeBindingsOn` for it after its own values are applied. In the branch guarded by `(dirtyFlags & 0x220L) != 0`, it sets the fourth icon drawable on `posIcon20`, the stroke colour on `llSetting`, and the label colour on `tvMyTipsTitle`. My reading is that the layout probably no longer pairs `secondBinding` with the include this card depends on. The stroke colour probably belongs on `stepsContainerCard`, not `llSetting`, which would explain why the fourth card's outline never changes.

I'll point every `secondBinding` call at `clSettingThreeItems` and move `setStrokeColor(fourthCardStrokeColor)` to `stepsContainerCard`. Within that branch, the icon and title colour stay as they are. One side effect: `clSettingThreeItems` already appears in each of those five places, so it ends up referenced twice in each. The extra calls are probably harmless, since a repeated invalidate or execute on the same binding does the same work again. Whether `setContainedBinding` tolerates being called twice for the same binding still needs a look. The other binding classes being touched show the same kind of include and field retargeting, so I'm keeping this consistent with them.

A test should set the state behind the 0x220 flags. It should then assert that `stepsContainerCard` carries `fourthCardStrokeColor` and that `llSetting` no longer receives it. It should also confirm three things about `clSettingThreeItems`: setting a lifecycle owner reaches it, a pending rebind there makes `hasPendingBindings` return true, and `invalidateAll` followed by `executePendingBindings` rebinds it. I also need to check whether `secondBinding` is still referenced anywhere else.